Several paging comments across the list presenters talk about a "nextUrl" field. The presenters actually keep the next-page url in a field called `title`. Readers searching for nextUrl find nothing and may misread the paging logic. The comments should name the field that really holds the url.

In TagContListPresenter, load-more calls requestTagConts(title), and onTagProtocolLoaded assigns title = protocol.getNextUrl(). The comments beside both spots still say "nextUrl". That word is only the protocol getter's name, not a field in the presenter. The same wording shows up in HomePresenter, CategoryContsPresenter, CommentPresenter and MessageStateHelper, where load-more and error paths also rely on title. Renaming the field would be the tidier fix, but title is probably read across the presenter hierarchy, which makes that a wider, riskier change. For now I only correct the comments, rewording them as "title (the next-page url)" so a reader can connect the field name to its role.

The meaning of each comment stays the same. The url is stored before filtering, and a null or empty value makes requestTagConts return without a request. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles. I still need to search the other presenters for any remaining "nextUrl" comments.